The click dispatcher class `r_2` no longer fits the rest of the app. It still points at an older set of bottom sheets, adapters, repositories, mappers and utilities, and at member names those screens no longer have. So it cannot build against the current code, and taps cannot reach the screens users actually see. These include the meeting request sheet, the filter sheet, the report sheet, the timezone picker, the media picker and the contest screens. Every dispatch branch should work against the current classes so that each tap keeps its existing behaviour.

Today `r_2` receives a target object and an integer case, casts the target to a concrete type and then drives it. Several of those types come from packages like `bottomsheet`, `common`, `consumers`, `contest`, `options`, `repository` and `utils`. Examples are `bottomsheet.MeetingRequestBottomSheet`, `common.MediaOptionAdapter`, `repository.MeetingRepository` and `utils.DateTimeUtils`. The screens the app now uses live under `app.*`: `ScheduleMeetingSheet`, `GalleryAdapter`, `FilterBottomSheetFragment`, `BlockDialogFragment`, `TimezoneBottomSheetDialog`, `ContestAdminFragment`, `WebViewFragment`, and so on. Their properties and methods have different names. The casts and member accesses in the dispatcher therefore no longer line up with anything that exists.

I want to keep the dispatcher body readable and the change reviewable, so I will import each new class under its old local name. For example, `ScheduleMeetingSheet` comes in as `MeetingRequestBottomSheet` and `DateHelper` as `DateTimeUtils`. The file already uses this aliasing style for `ContestInfoBottomSheetFragment`, `PostContestListFragment` and `EventPreferences`. The other options are renaming every local use or bringing back thin wrapper classes under the old names. Renaming would touch far more lines for no behavioural gain. Wrappers would add another layer that can drift out of step with the real screens.

The real work is mapping members. The contest detail branch reads `contestItem` instead of `responseContestItem`. The media branch uses `activity` and `isPhoto`. It sets `isCameraMode` on `FeedCreateActivity` and `capturePhoto` on `PostContestFragment`, and calls `launchImageCapture`/`launchPhotoCapture`/`launchVideoCapture` instead of `captureImage`/`captureVideo`. The camera permission request code on the fragment becomes `cameraPermissionRequest`. Case 28 uses `showPhotos`, `checkStorageAndOpen` and `showVideoTab`. The fallback case uses `chromeClient`, its `activity` and its `slidingContainer`. Case 18 reads `fadeOnSlideView`, case 26's report text comes from `edtOthers`, and the timezone case calls `listener?.onSelected`.

Case 19, the meeting request, needs the most care. The message field becomes `writeSomethingForUserEdittext`, and the attendee fields become `targetUserId`, `targetUserName` and `cameFrom`. The date and time pieces now come from `meetingTitle`, `meetingAgenda`, `meetingNote`, `meetingLocation` and `timeZoneHours`. The start and end millis go into `startMillis`/`endMillis`. The slot duration becomes `defaultDurationMinutes.toString()`, which probably means the new field is numeric while `slotDuration` on `SetMeetingResponse` stays a string. The property names on the sheet are unclear for what they hold, so I need to confirm in the sheet that each one carries the date or time I think it does. The call chain moves to `meetingsInteractionUseCase.repository.setMeeting` and the mappers `mapperTwentyFour` and `mapperTwentyThree`. Loading starts with `MeetingInteractionResult2.Loading`, and the sheet observes `setMeetingResponse`. The `DateTimeUtils` helpers become `getMillisFromDate`, `getTimePattern` and `formatTimeOfDay`. Those calls and their arguments need checking against the helper's signatures.

Case 16 also needs a look. It used to apply filters and notify `onFiltersApplied`. It will now call `resetFilters` and `onTagsLoaded` on `listener`. I need to verify in `FilterBottomSheetFragment` that this pairing really applies the user's selection rather than clearing it.

Tests should cover each of these branches. Each case number should cast to the expected class and call the expected method. For the media branch, a denied camera permission should request the right code, and a granted one should pick photo or video capture from `isPhoto`. For the meeting branch, the request body should carry the formatted start date, the start and end millis and the slot duration. With no network, the branch should show the snackbar and make no call. The timezone, report and filter branches should pass the sheet's current selection to the listener.